Message rows in the news message list sometimes get inflated using another adapter's inflater rather than their own. The inflater is shared across every adapter instance, and whichever adapter was constructed most recently overwrites it. Each adapter should inflate its rows with the inflater taken from its own context, so rows don't depend on whatever adapter was created last.

Right now MessageListAdapter holds a static sharedInflater, and the constructor reassigns it every time an adapter is built. The constructor also sets the instance field this.inflater from the same context through getSystemService("layout_inflater"). Yet getView inflates R.layout.profile_send_message through sharedInflater. If two adapters exist at once, or an older adapter outlives a newer one, rows get inflated with the newest adapter's context. The static field also keeps that context alive after its adapter has gone away.

The fix is to delete the static field and its assignment in the constructor, then have getView inflate through this.inflater, which already exists and is initialized the same way. I don't want to make the static per-instance in some other form, because that would just duplicate this.inflater. Inflating with a null root stays as it is, as the comment notes. A test should create two adapters with different contexts and confirm that the first adapter's rows are inflated through its own context.